The vehicle health report screen no longer lines up with the health report item model, whose property names have changed. The top status bar (last scan time, error count, health status) and the coolant temperature and battery voltage rows need to keep showing the same data under the model's current field names. Otherwise the screen breaks and users lose their report.

Right now `OBDVehicleHealthReport` builds `OBDHealthReportItemModel` with named arguments `lastScanTime`, `issuesListSize`, `vehicleHealthStatus` and `healthStatus` for the top status bar. It uses `type`, `desiredValue` and `category` for the coolant temperature and battery voltage rows. The model now exposes `lastScanStatus`, `error_count`, `healthStatus`, `issueErrorCount`, `current`, `desirable_value` and `desirable`. These call sites therefore no longer match. I could add aliases or a secondary constructor to the model, but that keeps two vocabularies alive. Updating the fragment to the model's names is simpler.

The tricky part is that `healthStatus` now names a different slot than before. It takes `vehicleHealthStatus`, and the old `healthStatus` value goes into `issueErrorCount`. That pairing is unclear to me, so I need to check how the top-bar view holder reads `issueErrorCount` to be sure the right value ends up on screen. The adapters and view holders that read these fields also need a look, so that they use the same names.

A test should cover two things. The top bar should show the scan time text, an error count equal to `obdErrorCodeList.size`, and the expected status. The two parameter rows should still show "Current", their ranges ("80-120 °C", ">= 12 V") and "Desirable".